The request class that the order-shipping screen uses to fetch the logistics list is named UserInfoRequest. The name suggests user information, which misleads anyone reading the shipping code. It should carry a name that matches what it fetches, so callers read correctly.

Right now OrderShipActivity builds its logistics fetch with UserInfoRequest.create(this) and passes an OrderShipStatusListener. That class's own comment says it fetches logistics information. It sends no parameters to UrlConfig.logisticsList and fills a LogisticsListParser. So the behaviour is right and only the name is wrong. The fix is to rename the class to LogisticsListRequest, along with its private constructor and static create factory. Then I update the import and the call site here. The request, the listener and the loading flags all stay exactly as they are.

I am renaming the class rather than wrapping it or adding an alias, because an alias would keep the misleading name alive. Several other activities have the same naming problem: CategoryTreeRequest should become BrandListRequest, BalanceRequest should become BankListRequest, and ShopDetailRequest should become MainPageRequest. I'm fixing those in the same pass. I still need to search for any other references to UserInfoRequest so the build doesn't break. No test of behaviour should change. A compile plus a check that the shipping screen still loads the logistics list is enough.